The video ad presenter no longer fits the Kotlin code that uses it. Its analytics callback has a type that callers probably cannot supply, since they hand over an ordinary Kotlin function taking two strings and an int. It reads the default layout mode through an accessor the mode's companion does not expose under that name. It also returns an untyped list of video requests, while the expanded video fragment expects a list of video banner models. The presenter should compile against these callers and keep its behaviour, so the expanded video ad screen builds and can get its presenter.

Right now VideoAdPresenter stores sendAnalytics as an AnalyticsSender. It exposes that type through the static getSendAnalytics helper, the click listener's local variable and setSendAnalytics. The constructor sets mode from VideoDataModel.Mode.Companion.getDefault(). buildVideoRequests builds and returns a raw ArrayList. On the Kotlin side, ExpandedVideoAdFragment reads the default as VideoDataModel.Mode.Companion.defaultMode, so the Java getter is getDefaultMode(). Its configureRecyclerView takes ArrayList<VideoBannerModel>. The callback it passes is probably a Kotlin lambda, which Java sees as Function3<String, String, Integer, Unit>. These mismatches keep the pieces from lining up.

I could keep AnalyticsSender and have the fragment wrap its lambda in an adapter, or I could cast the raw list where it is used. Both push an unchecked or redundant step onto every caller. I'd rather type the presenter to match what Kotlin already produces. So the field, the getter, the listener's local and the setter all become Function3<String, String, Integer, Unit>. buildVideoRequests declares and builds an ArrayList<VideoBannerModel>. The VideoAdView interface has to change its buildVideoRequests signature in step, or the override breaks. AppSubComponent probably also needs to expose videoAdPresenter() so the fragment can be injected. The rest of the presenter logic stays as it is: the null check before use, the throwUninitializedPropertyAccessException path, and checkNotNullParameter in the setter. With Function3, invoking the callback means calling invoke, so I need to check that the call site in the click listener does that.

A test should pin down three things. A fresh presenter's mode equals the companion's default mode. buildVideoRequests returns VideoBannerModel elements, one per usable entry, with the listener positions the class comment describes. A lambda passed to setSendAnalytics is invoked on a link click, while a presenter with no callback set does not invoke one.